The alert state factory still builds its states through unclear imported helpers (b_2.x and the a_2 interface) instead of the standard Compose state API. Since the build now compiles these tree files, the factory should produce ordinary Compose mutable states with the same starting values per kind, and it should be a plain zero-argument function.

Right now StateFactory extends Lambda with arity and implements a_2. Its invoke switches on kind. Kinds 0 through 4 call b_2.x with an empty string, kind 5 calls it with null, and every other kind calls it with false. What b_2 and a_2 are is unclear from their names. From how they are used, b_2.x is probably a way to create a mutable state, and a_2 is probably a zero-argument function type. I will call Compose's mutableStateOf directly and implement Function0<Any?> instead, so the imports refer to real APIs.

The mapping of kinds to values does not change. That includes the null case for kind 5 and the else branch that returns false for 8 and above. The companion instances still fix only the kind, and a fresh state is still made on every invoke. The callers that cast the result to MutableState or State still need checking. A test should confirm that each kind gives a state with the right starting value, and that two invokes return separate state objects.